The view binding for the movies mode screen (MoviesModeActivityBinding) refers to the app's resources through imports of com.ralsadex.waterfall.overseas.R$id and R$layout. Source code does not normally reach the project's resource class that way, so the file probably fails to compile and blocks the build. The same pattern appears in other bindings, adapters and presenters. I want this file to use the app's R class in the usual way for its layout and view IDs, while inflation and binding behave exactly as they do now. The screen's binding should build and work like the others.

Today the binding imports two names, R$id and R$layout, from com.ralsadex.waterfall.overseas. It uses R$layout.movies_mode_activity in inflate and a series of R$id constants in bind. Each constant is stored in the local id, passed to ViewBindings.findChildViewById against rootView, and the code breaks out of the missingId block on the first null. The ordering, the labelled break and the field types are all sound. The trouble is only in how the resource constants are named.

The build-generated resource class for a package is R, with id and layout as static nested classes. Java source reaches those as R.id and R.layout after importing R. It is unclear what R$id and R$layout as top-level imports are meant to resolve to, and I do not expect the compiler to accept them. So the fix is to import com.ralsadex.waterfall.overseas.R and write R.layout.movies_mode_activity and R.id.<name> throughout. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id. and layout. references. That would clash with the local variable named id in bind, though, and it would be out of step with how the other files in this batch are being corrected. Importing R alone is the simplest choice and matches them.

The package matters. Some sibling files, such as HeaderPresenter and CountryAdapter, use com.ralsadex.waterfall.overseas.debug.R because their resources live in that namespace. This binding uses the non-debug package, so it should keep com.ralsadex.waterfall.overseas.R. Moving it to another namespace would point at a different set of generated constants. Every resource name has to stay spelled exactly as it is now. The comments warn that the IDs mix kid_ and kids_ prefixes (kid_icon, kid_menu, kid_text next to kids_focus_icon). A slip there would compile against a missing constant or make bind throw at runtime.

Behaviour should not change. The order of lookups, the view types (ImageView, LinearLayout, TextView, LottieAnimationView) and the break-on-first-missing logic stay as they are. So when several views are absent, the failure still names the first missing ID in field order. The comment's example is iv_mode_select_bg being reported over kid_icon. The three setting-password views (ll_setting_password, iv_setting_password, tv_setting_password) are still each looked up from the root by their own ID. The inflate path is untouched apart from the layout reference: it still inflates with attach set to false and then calls addView when attachToParent is true.

The same correction is needed in the other affected files: ActivitySubjectBinding, BannerPageItemBinding, ElementLayoutIndicatorRtlBinding, LayoutSettingContentViewBinding, MainActivityFullScreenAdViewBinding, CountryAdapter and HeaderPresenter. Each one keeps its own package's R. Some of these files use only layouts, so they need only the layout references updated. Any other file still importing R$-style names should get the same treatment, and a project-wide search for "R$" is worth doing before calling this done.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that inflating movies_mode_activity and calling bind returns a binding whose fields are all non-null. It should also check that bind on a view tree missing both iv_mode_select_bg and kid_icon throws, and that the message names iv_mode_select_bg, which confirms the lookup order stayed the same. A further case should drop only kids_focus_icon and check that the failure names that ID. That guards the prefix distinction.